The listener for a film's "more sessions" button is named `OnMoreClickListener` with `onMoreClick`, which says nothing about what the tap does. The tap expands or collapses the film's session list, and the names should say so. That helps anyone wiring or reading the session list.

Today `SessionsAdapter` takes an `OnMoreClickListener` and, when a `MoreButtonHolder` is tapped, calls `filterManager.setComingSoon(false)` and then `onMoreClick(film, view)`. The name describes the button press, not its effect, which is toggling whether that film's sessions are expanded or collapsed. I'm replacing the interface with a `FilmCollapseListener` in the same `listener` package. It has a single `onToggleCollapsed(data: Film, v: View)` and a doc comment saying it opens or closes the list. The signature stays the same, so only names move and behaviour does not.

I'm keeping the constructor parameter name `onMoreClickListener` to keep this small, though it could be renamed later. The `setComingSoon(false)` call stays before the callback. Whatever implements the old interface, probably a fragment or activity, still needs a look and has to switch to the new type and method. The old interface file probably needs removing. A test should confirm that a tap on the more button still reaches the listener with the right film and view.